The shared test setup in AdsInitializerTest stamps the last-shown dates of the AdMob interstitial, AdMob video reward and MobFox interstitial with the current time for every test. This hides whether each test really depends on a recent show. Each test should set only the state it needs, so test intent stays clear and tests stay independent.

Right now the setup method loads the user client response and takes its sdk_config. It then assigns new Date() to ADMOB_INTERSTITIAL_LAST_SHOWN_DATE, ADMOB_VIDEO_REWARD_LAST_SHOWN_DATE and MOBFOX_INTERSTITIAL_LAST_SHOWN_DATE in one chained statement. Every test therefore starts as though all three ads were just shown. The test aFirstOpeningShowsTheAdsDueOnAFirstLaunchAndTheFloatBanner sets the MobFox APP_OPENING_INTERSTITIAL_FIRST_SHOW_MINUTE to 1 so the MobFox ad is held back for a minute after start. That expectation only holds because the shared setup made the MobFox last-shown date "now", so the dependency is invisible from inside the test.

I'll drop the blanket assignment from setup. In this test I'll set MOBFOX_INTERSTITIAL_LAST_SHOWN_DATE to new Date(), with a comment on why the first-show minute holds the ad back. The minutesAgo helper suggests other tests already set dates on purpose. Those tests probably need a look so none silently relied on the shared "now" value. AppData fields are static, so a value left by one test could leak into the next. I need to check the run order, or reset these dates where a test needs a clean state.